The button/key event class that attacks receive is called `InputEvent2`. The name says nothing about what the class carries, and the "2" suggests an unfinished transition. Anyone reading `acceptsInput` or `triggerButton` on an attack, or the script binders that forward those calls, has to open the class to learn that it is a button or key press from a controller. That sits badly next to `TouchEvent`. I want the type to have a descriptive name that matches `TouchEvent`, used consistently everywhere. Attack input handling and script overrides must behave exactly as they do today.

Today `Attack.acceptsInput` and `Attack.triggerButton` take an `InputEvent2`. `acceptsInput` checks the event's controller against the user's controller. It also rejects the role-switch, pause and analyze keys. Each generated binder, such as the one for `SwordAttack`, refers to the type in three places. Its method dispatch casts `stack.items[0]` to `InputEvent2` for indices 23 and 29. Its super-dispatch path does the same cast. Its adapter subclass overrides `acceptsInput` and `triggerButton` with an `InputEvent2` parameter and routes to `revoObject.callRevoMethod` when a script overrides index 23 or 29, falling back to `super` otherwise. Nothing is wrong at runtime. The problem is only that the type name hides what it is.

I'm doing a straight rename to `ButtonEvent`, not keeping `InputEvent2` as a deprecated subclass or wrapper. Java has no type alias, and the adapters' overrides carry `@Override`, so their parameter type has to match `Attack`'s signature exactly. Keeping two types would force one side to convert or cast, and that creates a second path for the same event. The rename has to land atomically across every place that names the type. That covers `Attack`, each binder's casts in both dispatch paths, and each adapter's overrides. It probably also covers the `InputListener` interface that declares `triggerButton`, and the code that constructs and fires these events. I still need to check those. Every other attack binder needs the same edit, or its adapter stops compiling.

The method indices stay at 23 and 29, and the bodies of the overrides stay the same, so script overrides keep resolving to the same slots. In this file the import just swaps in place, and ordering doesn't matter to the compiler. A test should compile the whole project. It should then confirm that dispatching index 23 and index 29 with a button event still reaches `Attack`'s implementation when no script override exists, and reaches the script when one does. It should also confirm that pause and analyze key events are still refused by `acceptsInput`.